In BlueMapCompat, the static flag is named `initialized`, yet it is only set to true when BlueMap is actually loaded, and isEnabled() returns it. The name suggests init() has run, which misleads readers. The field should be renamed to say what it really tracks, with no change in behaviour.

Right now init() returns early if `initialized` is true, and sets it to true only when FabricLoader reports the "bluemap" mod as loaded. isEnabled() simply returns that field. So when BlueMap is absent, `initialized` stays false even after init() has run, and init() will check again on every call. The field therefore means "BlueMap compat is active", not "init ran". That is confusing, and someone could easily misuse it as an init guard later. Renaming it `enabled` makes the early return, the assignment and the getter read consistently.

I am renaming rather than adding a second "init ran" flag. The extra flag would change behaviour: a later init() call would no longer recheck. This is a pure rename of a private field, so no callers outside the class need to change, and it stays volatile. A test need only confirm that isEnabled() still reflects whether BlueMap is loaded after init().